The click handler for the traffic screen guards its activity reference through a call on `aarrraaraarrr.raraarararr_2`, whose purpose cannot be told from its name, and the same helper turns up in several other classes. Anyone reading these handlers has to trace that class to learn that it is only a not-null argument check. The handlers should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain where it is used. Behaviour must stay the same: same checks, same order, same message arguments, and the same period-switch and dialog logic.

Today `TrafficClickListener.onClick` switches on `which`. Cases 0 through 6 and the default branch all start the same way. Each reads `TrafficActivity.DEFAULT_PERIOD` into a local that is never used, then calls `aarrraaraarrr.raraarararr_2.arrar(trafficActivity, ...)`. The second argument comes from `com.facebook.appevents.rarraarrarraara_2.arrrrarrararrrrr("", "")`. After that, each branch does its own work: opening the main screen, switching `selectedPeriod` to DAY, WEEK or MONTH, building the traffic type dialog, or dismissing `trafficActivity.dialog`.

From how `arrar` is called, with a value plus a string that names it, it looks like the usual "parameter must not be null" guard. The companion classes support that. `ItemStore.setItems`, `MainScreenKey.dispatch` and `EncoderFactory.openWebActivity` all call `arrar` on their incoming parameters, and `MainClickListener` calls it on its `activity`. `MainScreenKey.equals` uses `ararrrarrra` for null-tolerant equality. `EncoderFactory` uses `raaaaararararrrrar` on an expression value, with a message quoting a Kotlin substring call. That makes `raraarararr_2` a renamed equivalent of `kotlin.jvm.internal.Intrinsics`. The problem is readability only: every caller hides a plain null check behind a name that says nothing.

My plan is to call `Intrinsics.checkNotNullParameter` directly in each branch and add an import for `kotlin.jvm.internal.Intrinsics`. This file uses the fully qualified `aarrraaraarrr.raraarararr_2` inline rather than importing it, so I have no old import to drop here. I could also have removed the check altogether or swapped in a plain Java `Objects.requireNonNull`. Either choice would change the exception type or the message behaviour. Keeping the Kotlin intrinsic keeps the semantics as close as possible and matches the other files, where `arrar` becomes `checkNotNullParameter`, `ararrrarrra` becomes `areEqual` and `raaaaararararrrrar` becomes `checkNotNullExpressionValue`. Before I rely on this, I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. Failing that, the import will not resolve.

I am deliberately leaving the message argument as the existing `arrrrarrararrrrr("", "")` call. I don't know what that helper returns. Rewriting it is a separate concern, and touching it here could change the text in the exception message. The unused `defaultPeriod` locals also stay as they are. Cleaning them up is tempting, but reading `TrafficActivity.DEFAULT_PERIOD` might trigger class initialization, so I keep this edit to the helper swap.

On edge cases: `trafficActivity` is a field set at construction. If it were ever null, the old and new checks should both throw before any branch logic runs. The period branches still compare against the current `selectedPeriod` before assigning. Dialog dismissal still null-checks `trafficActivity.dialog`. None of that control flow changes. Other callers of `raraarararr_2` elsewhere in the project need the same conversion. After that, I should check whether the `aarrraaraarrr` package has any remaining references before deciding it can go.

A test should build the listener with each `which` value against a real or stubbed `TrafficActivity`. For case 1 it should assert that `selectedPeriod` becomes `NetworkType.DAY`, for case 2 `WEEK`, and for case 3 `MONTH`, and that the dialog is dismissed for 5, 6 and the default. Passing a null activity should throw the same exception type it threw before. A compile check across the module confirms the intrinsic resolves everywhere.